The composable and callback lambdas across the runtime package return Kotlin's unit value through an unclear static field, `au4.a`, when they should use the standard `kotlin.Unit.INSTANCE`. The current form hides what is returned, which makes the code harder to read and maintain. Every such return site should use the standard unit value instead.

In PackageStatusRenderer, both branches of the switch in the TriFunction implementation return `au4.a`. This happens after the composer either renders or calls `R()`. Going by the surrounding code, that field is the unit value that callers expect, but the name says nothing about that. Other lambdas in the package hold it in a local `Unit unit` variable, which suggests the type is already `Unit` and only the reference is opaque. So the fix is to return `Unit.INSTANCE` directly, with an explicit `kotlin.Unit` import here because this file has none. I'm not adding a local alias or a wrapper, because the value only appears twice in this file.

The same replacement has to happen in the sibling lambdas, in their locals, their direct returns, their `invokeSuspend` arguments and the doc comments that mention `au4.a`. The file header already describes the variant and ClassCastException behaviour, and that behaviour doesn't change. A test should invoke both the variant 0 path and the default path with valid items and assert that the result is the same instance as `Unit.INSTANCE`. Whether `au4` has any other uses still needs a check.